In the task reminder screen's list load, the pull-to-refresh indicator is stopped by the same five-line block, copied into every exit of the success callback: the 1999 and 999 token branches, the error branch, the empty-page branch and the normal path. That makes it easy for a new branch to forget the call and leave the header or footer spinning forever. Whatever the status code or page contents, every answered request should end the indicator that started it, exactly once. That is the header for page 1 and the footer otherwise. This should match the company and class list screens.

Right now `success` in the callback for the `TargetInfo` page request checks the status codes in order: 1999 clears the token DB, installs an empty `SysToken` and shows the not-working notice; 999 shows the login-again dialog; any other non-zero code shows the `connected_error` toast. Then it handles an empty page with the "暂无更多数据" toast and finally calls `setList` for page 1 or `moreList` otherwise. Each of those exits repeats the same `p == 1` test. It calls `onHeaderRefreshComplete` with a formatted timestamp or `onFooterRefreshComplete`. The behaviour is right today, but only because every return path remembered to copy the block.

The cause of the risk is structural: completion belongs to the arrival of a response, not to any one outcome. So I'll do it once at the top of `success`, before any status handling. I could have pulled the duplicate into a helper and kept the calls at each exit. But that still relies on each branch calling it, which is the failure I'm trying to remove. Putting it first also matches what the company resource and sign-up class screens now do, so the three lists behave alike.

One effect is on ordering. The spinner now stops before the dialog, toast or list update instead of after. That should be harmless, since none of those depend on the pull view's state. The `p == 1` test still picks header versus footer, so a first-page load from the header and a later page from the footer are each closed correctly. The lines between the empty-page check and the final list update need a look for any other early return. With completion hoisted, such a return would be covered anyway. I should also confirm the `failure` callback still completes the indicator on its own, because this change only covers answered requests.

A test should drive `success` with status 1999, 999, another non-zero code, an empty page and a normal page, each for `p == 1` and `p > 1`. It should assert that exactly one of the header or footer completion methods runs, and only once. It should also check that each branch still does its own work: clearing the token, showing the dialog or toast, and setting or appending the list.